In the sticker view code, the parameter names of the overrides have drifted from the interfaces and say little: `id` is really an asset id, and `bean` is a list of stickers. I want the names made consistent and descriptive so the code is easier to read, without changing behaviour.

In this StickerRootView, `getStickImageView(id)` looks a sticker up with `getStickById`. `initSticker(bean, updateBitmap)` calls `initUI`, replaces `configData` with the incoming list only when the two differ, and then removes all views from `flSticker`. The names `id` and `bean` hide what these values are. The string is an asset id, and the interface's callback already names its first argument `assetId`. The list holds several sticker entries, not one bean. The interface's own `initSticker` parameters are also being renamed to `stickers` and `updateBitmap`, so the override should use the same names.

This is a rename only. I am keeping the types, the equality check before clearing `configData`, and the view rebuild exactly as they are. The equality check matters when the same list is passed back in, because it skips the clear that would otherwise empty the list before it is copied. Kotlin warns when an override's parameter names differ from the interface's, and a caller that uses named arguments through the class sees the override's names rather than the interface's. The other StickerRootView and the StickerLayout interface get the same treatment. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm it.